The Robolectric tests repeat the same "type the passcode, tap login, wait until the next screen opens or the form shows again" sequence in more than one place. LoginTest has its own private helper for it, and the start-up run copies the same lines inline but skips the remember-code checkbox. The code that finds the phone list on the main screen is also copied across several test classes. These copies can drift apart. One shared way to sign in, and one shared way to reach the list, should be used by every test and by the start run. That way a change to the login flow only has to be made once.

Today LoginTest has a private static loginWith helper. It sets mPasscodeView, sets mRememberCodeView, clicks button_login, then waits through Steps.waitFor until either a next activity is queued on the shadow or mLoginFormView is VISIBLE. It returns getNextStartedActivity, which is null when the form came back. StartApp repeats this inline, without the checkbox, and so it needs its own shadowOf and R imports. The two copies already differ in small ways, and that is the reason to merge them.

I'm moving the helper into Steps, which its doc comment already describes as the steps the tests and the start share, and calling it signIn with the same signature. StartApp passes false for remember. Before, it left the checkbox alone, so I should check that the checkbox's default is unchecked, or the behaviour could change slightly. I considered keeping loginWith in LoginTest and letting StartApp call it. That would make a launcher depend on a test class, so Steps is the right home.

While I'm in Steps, the expandable_list_view_data lookup gets the same treatment as a list(MainActivity) helper. Steps.listed already looks it up on the activity. MainActivityTest and OrgStructureTabTest look it up through getFragment().getView(). Moving them to the activity-level lookup probably finds the same view, and the refresh test that compares the old and new list instances should confirm that. In LoginTest the tests keep their exact assertions: the returned Intent points at MainActivity, the permission pref is "10000", a wrong code gives null with the visible form and the "kód 1" toast, and the remembered-code paths still work. Those cases pin down that signIn behaves exactly like the old helper.